The view binding for AccountServerActivity looks up its twenty typed fields (the incoming, outgoing and EAS server, account, password and port fields, the security-type labels, the SSL switch, the subtitles and the scroll view) through a helper whose name, `a`, says nothing about what it does. It sits right next to the clearly named `findRequiredView` calls for the plain views. Sibling code that refers to the same resource ids is being brought onto consistent names too. The lookups should use the descriptively named "required view of this type" helper, so the binding reads clearly and fails the same way when a view is missing.

Right now the binding constructor uses two lookup styles side by side. The plain `View` fields `mIc_pop_imap` and `mIc_eas` go through `Utils.findRequiredView(source, id, "field '...'")`. Every typed field then goes through `Utils.a(source, id, "field '...'", SomeType.class)`. That covers the EditTexts, the TextViews, the `BbkMoveBoolButton` `mMb_eas_ssl`, and the `MyScrollView` `myScrollView`. The comment above the block explains the string arguments: each one names the field in the error raised when its id is absent from the layout. So `a` is clearly meant to be a required lookup plus a cast to the given class. Its name does not say so, and that makes the binding harder to read and to check against the layout.

The cause is only naming. Nothing about the ids, field names, messages or target types needs to change. The same cleanup is going on next door. `AccountServerFragment`, `ManualSetupActivity` and the generated `ServerPopImapBinding` refer to `R.ViewIds.*`, which should be the usual `R.id.*` ids. `ManualSetupActivity` calls `StringsKt.L0` and `StringsKt.R0`, which should be `substringAfter` and `substringBefore`. This file's part is to call the helper by its descriptive name, `findRequiredViewAsType`, with the same four arguments in the same order.

I could instead fall back to `findRequiredView` and add an explicit cast at each site. That would lose the class argument that the typed helper probably uses to give a clearer error when the view has the wrong type. It would also spread twenty casts through the file. Keeping the four-argument form keeps each line structurally the same, and only the method name changes. I still need to confirm that `Utils` really offers `findRequiredViewAsType` with the `(View, int, String, Class<T>)` signature and a generic return. If it returns a bare `View`, these assignments to typed fields would not compile.

Edge cases are few but worth keeping. The `myScrollView` lookup uses `R.id.myScrollView`, a camel-case id unlike the others, so I copy it exactly. `serverTitleLabel` maps to `server_out_manual_tv_subtitle` and `easTitleLabel` to `manual_eas_tv_subtitle`, which do not follow the field names directly. I keep every id-to-field pairing and every message string as it is, because those messages are what a developer sees when a layout loses a view.

Beyond this file, any other generated binding that still calls `Utils.a` should get the same rename. I should grep for remaining `Utils.a(` and `R.ViewIds` uses so that no helper or id-class reference under the unclear names is left behind. The `unbind` method below is unaffected. It only clears fields, but it is worth a glance to confirm it nulls the same set.

For testing, I want a binding test that inflates the activity's layout and checks that every typed field is non-null and of the declared type, including `BbkMoveBoolButton` and `MyScrollView`. A second test binds against a layout missing one id, for example `et_in_port`, and checks that the raised error message mentions `field 'mEt_in_port'`. That pins down that the descriptive helper keeps both the required-view check and the field naming in its error.